The launcher settings need two things they can't get today. First, whether the launcher is preinstalled on the system image, so options that depend on vendor properties or the STATUS_BAR permission are offered only there. Second, a way to reset the launcher's widget host even while the launcher is still initialising.

LauncherAppState gives the settings no central way to know if the app is a system app. A new status-bar-clock option needs that answer: with STATUS_BAR the launcher can hide the clock directly, and without it a root shell takes over. I plan a static isSystemApp(Context) that tests ApplicationInfo.FLAG_SYSTEM in the context's application info. The import for ApplicationInfo probably still needs checking. The check has a gap: it only says the app sits on the system image. A user-installed update to a system app probably still keeps FLAG_SYSTEM set.

For the widget host, I could go through the LauncherAppState instance, but the settings may need to reset the host before init() finishes. So getAppWidgetHost() is static and builds a fresh AppWidgetHost on appContext with id 1024, the same id the migration and import code use. That relies on appContext being set early, which still needs a look. A test should pin down that the host id is 1024 and that isSystemApp follows the flag.